The login test that covers restoring a Drive backup does not test the app's own backup. It builds the backup file by copying the live database to the external-storage path itself, then only checks that some markers exist afterwards. A broken backup step in the app would go unnoticed, and so would a restore that keeps the device's newer data. I want the test to produce the backup the way a user does, change data after that, log in again, restore, and confirm the device returns to exactly the backed-up diary entry and plans.

Right now the restore scenario in LoginTest fakes the backup. It opens the database through DatabaseHelper, closes it, copies the file with Files.copy to Thatsme/ThatsMeDbCommunityNFP.db under external storage, and deletes every row of the Marker table. After the login and RestoreDbActivity flow it only asserts that DataSourceLogMarker has more than zero rows. This proves that the copy the test wrote can be read back. It says nothing about whether the app writes that file. The comment on the restore step says it downloads the content, so markers probably reach the device by another route too, which would make a count above zero weak evidence that a restore happened.

I want the backup to come from the app itself. The hub's My dashboard screen backs the database up, so the test can build a MainDashBoardActivity with Robolectric, write a diary entry through the menu, save a plan the way AddPlan does with DataSourceLogAnswerAction.insert, and then open My dashboard. The backup reads the database from the device data directory, Environment.getDataDirectory()/data/<package>. Under Robolectric that path does not point at the app's real database. So the test runner also has to link ANDROID_DATA/data/com.acme.thatsmenfp to the application's data dir before each test, and ANDROID_DATA has to be set in pom.xml. Without that link the backup would read nothing useful. In MyActionsTest I can also assert that the backup file exists after the hub opens a menu screen, which catches a missing backup on its own.

To prove the restore replaces data rather than just adding to it, I make changes after the backup. I write a second diary entry, "Stayed in", and insert a second plan, "Skip the pool". After restore I check three things. The first diary record's content is "Swam at dawn". The plans table holds exactly one record. That record's action is "Book a pool". Checking the count matters: if the later plan survived, a plain contains-check would still pass. The diary is today's entry, so the second write probably updates the same row, and checking the content catches a restore that leaves the newer text in place.

I put the diary writing in a small static helper, diary(hub, text). It clicks menu_diary, takes the next screen through Screens.next, fills et_diary and clicks btn_saveDiary. That keeps the test body readable, and other tests in the package can use the helper.

With the file copy gone, the test no longer needs the imports for Environment, File, Files, StandardCopyOption, DatabaseHelper or DataSourceLogMarker. It needs EditText, Robolectric, DataSourceLogAnswerAction and DatSourceMyDiary instead. The test also deleted the backup file at the end, and that cleanup goes away. Whether a backup left on external storage can affect other tests still needs a look, though Robolectric probably gives each test a fresh filesystem.

The rest of the flow stays as it is: session.setIs_Login(false), the splash, the login, the restore dialog confirmed with acc_restore_message, and the landing on SelectLanguageActivity. The test should pin down three things. A backup taken by the app through My dashboard is the file restore uses. Restoring brings back the backed-up diary text. Plans added after the backup are gone, so exactly one plan remains.